The customer detail screen still depends on the old `app.customer.events` event classes, while the customer profile flow is being moved into the helpdesk presentation package. The activity's profile reload should use the same retry event that the fragments now use, so that reloading a profile keeps working after the move.

Right now the activity gets the first fragment in `supportFragmentManager` and, if it safely casts to `CustomerDetailFragment`, calls `loadProfile(ProfileLoadRequest())`. The detail fragment and `CustomerProfileFragment` are moving to the `com.ralrolor.helpdesk.presentation.customer` event types. `CustomerProfileFragment` already posts `RetryCustomerProfileLoad` on retry. So the activity has to pass that same type too, or the call won't match the fragment's `loadProfile` signature once the old import is gone. I'm only swapping the import and the constructor call here. I'm not changing how the fragment is found, so the existing assumption still holds: if the detail fragment isn't first, the cast gives null and nothing reloads.

What I still need to check is whether anything else in the project still imports `ProfileLoadRequest`, and that `loadProfile` in the detail fragment now takes the new type. A test should confirm that triggering the reload in the activity makes the detail fragment load the profile again.